Tidy up small code-quality nits in the certificate and study-centre screens. Drop single-use local variables, redundant casts around view lookups, and leftover `m`-prefixed local names. Behaviour stays the same, but the code is easier to read and lint has less to flag.

In LearningOutcomeCenterActivity, setup creates a LinearLayoutManager, stores it in a local variable, and passes it straight to rvOtherCert.setLayoutManager. Nothing else reads that variable, so I can build the manager inline in the call. The item decoration, adapter and empty view for rvOtherCert stay exactly as they are. The same cleanup applies in the adapters. In CertDetailCourseAdapter, holder.getView is cast to ImageView even though the generic return type already infers it, so the cast and the ImageView import can go. In StudyCenterCourseAdapter, the local named mImageView uses a field-style prefix and a redundant cast from findView; I'll rename it to imageView and drop the cast.

I'm avoiding anything broader, like restructuring the adapters, to keep runtime behaviour identical. No test should change. A build check that the generic getView and findView calls still compile without the casts is enough.